The add-family-member title screen still refers to its text view as underConstructionText. Its view field is now titleText, matching the naming used on the other screens, so this screen no longer builds. It should build again and still show the "under construction" string in that view.

Today the binding clears the tag on underConstructionText in the constructor. In executeBindings it writes R.string.under_construction to that view when the 0x2 dirty bit is set, which happens only after invalidateAll. The view field itself probably lives in AddFamilyMemberTitleBinding and follows the layout id. That id is now titleText, so every use of the old name here breaks. The same rename of view fields runs through the other bindings, such as NewInstallationGuidanceBinding2, NetworkEventDetailsBinding2 and AcceptPrivacyFragmentBinding. I rename the two uses in this class instead of keeping an alias field, so it matches them.

Nothing else should change. The view still comes from bindings[1] as a TextView, rootLayout keeps its tag handling, and the text is still gated on the 0x2 bit. I still need to check the superclass and the layout XML for leftover references to underConstructionText. A test should pin down that after a full bind, titleText has a null tag and shows the under_construction string.